The doc comment on `upgrade` and the comment in `getUpgradeState` in MainActivity claim the GAIA session flag and the upgrade state must "already hold a value". That precondition is misleading and could prompt needless guards. The comments should describe only what the methods actually do.

`upgrade` reads `DeviceModel.connectionState.isGAIASessionOpened.value`. With no open session, it defers the upgrade until `onGaiaSessionOpen`. Either way it replies true once the request is queued. `getUpgradeState` maps `DeviceModel.upgradeState.state.value` through a `when` to the same-named string, starting with "NONE" and "IN_PROGRESS". Both comments also state a precondition: the value must already be present. The code itself does nothing to check or enforce that. These holders are probably observable fields that always carry a value from creation, so the warning is noise. I still need to check where they are declared before I drop it.

I considered adding null handling or a fallback branch so the precondition matters. That would change behavior for no clear gain, so I am only trimming the comments. I keep the parts that still inform: the deferred upgrade, the early true reply, and enum names going to Flutter unchanged. No code paths change. If a test is wanted, it should probably check that state on a freshly created model maps to a name without failing. That is the claim the old comment implied was not guaranteed.